FrameRenderer's renderFrame does not reliably return the frame it has just drawn. The bitmap it returns is only made when the output size changes. So a call returns null if no size change has happened yet, and otherwise returns a stale bitmap from an earlier call. Each call to renderFrame should return a bitmap of the frame that call drew.

Right now renderFrame sets the MVP matrix and draws the texture into mOutputTexture's framebuffer. It then releases everything and returns this.frameBitmap. That field is only assigned inside the onOutputSizeChanged callback, which runs before any drawing. So the bitmap either never exists or holds whatever was in the framebuffer at that earlier moment. The existing comments admit this: the result can be null or left over from an earlier call. I want the capture to happen after draw and before mOutputTexture.release(), while the rendered pixels still exist.

createFrameBitmap probably reads from whatever framebuffer is currently bound. I'm inferring that from how it is called, so it needs a check. After draw, I bind mOutputTexture's framebuffer explicitly with GLES20.glBindFramebuffer rather than assume draw left it bound. Then I capture into frameBitmap and bind back to 0 so later GL work isn't affected. I keep the size-change capture and adjust its comment. I also update the return comment: null now only means the bitmap could not be allocated. A test should check that renderFrame returns a non-null bitmap of width by height whose pixels match the drawn content. It should also check that successive calls give different bitmaps, not a cached one.